Every presenter repeats the same RxJava request handling for each call. It subscribes on io, observes on the main thread, checks bean.isSuccess(), forwards the bean to the view or shows bean.getMsg(), and shows "网络异常" on error. AddCommentPresenter is one of many copies. I want this behaviour defined once and shared by all presenters, so that it stays consistent and new screens don't copy it again.

AddCommentPresenter extends BasePresenter. Its request method builds a map with data, orderId and isNoAnonymous, then wires up getAddCommentData by hand. It adds Schedulers.io and AndroidSchedulers.mainThread, subscribes with a success check, and falls back to showMessage with the bean's message or "网络异常", all wrapped in addDispose. ChangePresenter, AuthorPresenter, OrientTradePresenter, NewAddressPresenter, IncrementLevelPresenter and others have the identical block, differing only in which model call and which view setter are used. A static utility or an RxJava transformer would still leave the subscribe-and-branch part in every presenter. A shared base class, AppPresenter, can own addDispose, mRootView and the scheduling, and take just the observable and a success callback. Each presenter then switches its superclass, and AddCommentPresenter calls request(mModel.getAddCommentData(map), mRootView::setAddCommentData). The Rx imports and the BasePresenter import become unused.

The helper must keep the exact semantics. That means the same threads, disposal through addDispose, the isSuccess/getMsg branch and the same "网络异常" text on error. Otherwise the screens would behave differently. It also probably needs a common bean supertype exposing isSuccess and getMsg, which I should confirm each response type has. A test should use a mocked model and view to pin three cases: success invokes the setter, failure shows the server message, and an error shows "网络异常".